When images are selected or the picker is cancelled, the result sometimes never reaches the caller. This happens when a second selection is started before the first one finishes, or when the stored listener reference has been cleared in the meantime. Every caller should reliably get its own selection or cancel result.

Today the listener passed to the selection call is saved in the companion's `mImageSelectListenerRf` as a `SoftReference`, and that field is overwritten on every call. Both the result callback and `onCancel` look the listener up through `mImageSelectListenerRf?.get()`. If a later call has replaced the field, the earlier picker's result goes to the wrong listener. If the soft reference has been cleared, the result is dropped with no error. The anonymous callback object already closes over `onImageSelectListener`, so it can call that directly, including for the (null, null) cancel report.

I'm leaving the assignment to `mImageSelectListenerRf` in place for now, because other code in the class may still read it. That still needs a look, and I'll update the comment to say delivery no longer depends on the field. The trade-off is that the callback now holds a strong reference to the listener for as long as the picker holds the callback. That is probably acceptable.

A test should start two selections back to back and check that each listener gets only its own result. It should also check that cancel still reports (null, null) to the listener that started that selection.